The registration screen's password step has a confirmation field, but nothing checks that it matches the password. A user can mistype the confirmation and still create an account with a password they may not know. When the two entries differ, registration should stop and show the toast "两次输入的密码不一致". No account should be created, and the screen should stay open. Registration with matching entries should work as it does today.

I'm only touching the test class for RegistActivity here. Its existing flows type a password into et_regist_password and then tap next. They never fill et_sure_password, so the confirmation field goes untouched. Once registration refuses a confirmation that doesn't match, those flows would fail for the wrong reason. The wrong-code test expects "验证码错误" and the taken-phone test expects "该手机号已注册", but an empty confirmation would trip the new rule first. So both get a matching "abc123" typed into et_sure_password before next. That keeps them pinned to the checks they are meant to cover.

The new test gets to the password step through the existing toPasswordStep helper. It types "abc123" and "abc124", ticks check_regist_xy so the agreement check isn't what blocks it, and presses next. I assert the toast text right away, without Backend.waitFor. That pins the comparison as a local check that runs before any backend call. I also assert that the activity isn't finishing and that the store has no users row for PHONE, so nothing reached the server. Whether the activity itself already compares the two fields, and whether it does so before the agreement check or the network request, still needs a look. The test assumes the mismatch is caught before submission.